In the sticker panel's full-screen search, committing a query only closes the search overlay. Nothing gets searched, so the user is left with no matching stickers. Committing should close the overlay and show the panel's results for the typed text, so search works from the chat.

Right now BobbleContentView builds a full-size frame holding the search view. A tap on the frame outside the search view, a back click, and an item commit each just remove the frame from its parent. On commit, hideKeyboard() runs and the committed text is thrown away. So the search bar looks functional but never searches. I want commit to remove the frame and then run a search of the panel for that text. I'll put this in a small SearchHandler that takes the frame and this view and is invoked with the committed string. The text may be null, so I pass it.orEmpty(). Tap-outside and back keep their current behaviour of only dismissing.

ChatActivity also needs the panel's search listener to add the frame to its root layout, the same way the Compose chat gets it from BobbleContentFactory. Otherwise the plain chat never shows the search at all. The trending-search loading probably needs a typed Moshi adapter so that trends actually parse as SearchTrend. For tests, the ChatSession helper should be able to commit a query through ContentSearchBarView. The test should then check that the overlay is gone and that the panel lists the matching stickers the local server serves.